The request-building code for the API proxies, such as sprint creation, repository and application calls, depends on two shared helpers on CommonHelpers called `k` and `l`. These names say nothing about what the helpers do, so every call site is hard to read and review. I want descriptive names that show one helper makes the node factory and the other makes an empty object node, with request bodies unchanged.

Today each proxy call starts by getting a node factory from `CommonHelpers.k(Unit, 0)` and wraps it in an `ObjectNode` and a `JsonBuilderContext`. For every nested argument, like "board" and "launch" here, it gets a fresh object node from `CommonHelpers.l(factory, factory)`. That node is then filled only when the value is non-null. A null board or launch still puts the key in the body with an empty node. The logic is fine; the trouble is that `k` and `l` give no hint of their purpose. The arguments don't help either: the meaning of `Unit, 0` and of passing the factory twice is unclear.

I plan to rename them to `newNodeFactory` and `newObjectNode` and keep their signatures and arguments exactly as they are, so no behaviour changes. I considered keeping `k` and `l` as deprecated aliases. But the callers are probably all in-project request builders, so I'll update every call site in one pass, across the proxy files and likely more than the ones I list, and search for leftover uses. The build should be the main check. A serialization test should also pin down that a null board or launch still produces an empty "board" or "launch" node, and that non-null values are written as before.